When a courier message has an attachment the server can preview, tapping it does nothing today, because the file preview never opens. Tapping it should show the file's page in a preview dialog, and the dialog's close button should dismiss it.

In ActionClickListener, the import of FilePreviewDialogFragment and the whole `11 ->` branch are commented out under a HELD(issue 4) marker. So a click listener of type 11 falls through without dismissing anything. The preview dialog itself is also disabled. CourierReadFragment's preview callback is commented out, and the dialog still imports its binding from a `databinding` package. It needs to import `tg.DialogFragmentPreviewFileBinding` instead, and that binding class needs `webView`, `closeButton` and an `inflate` method. Bringing back the open path without the close path would leave a dialog that cannot be closed, so I restore both together.

The fix here is to uncomment the import and the branch as they were written: cast `self` to FilePreviewDialogFragment and call dismiss. A new path is not needed, since type 11 is probably the one the dialog wires to its close button. That needs checking. The other HELD branches, such as issue 9, stay commented out. The test should open message 2, tap the first attachment, and find the dialog under the tag "preview_dialog_fragment". It should then check that the WebView loaded the homework download URL, click closeButton, and wait until the fragment is gone.